The helper that returns the status-bar height has a misspelled, unclear name (IntgetHelighet). Other helpers are similarly misnamed (HttpConnectoinHelps.setAward, getactivity_1/getactivity_2). These names make the code hard to read and search. The helpers should have clear, descriptive names, and every activity should use them, with behaviour left unchanged.

In the KITKAT-and-above branch, this activity sizes the linss LinearLayout to the status-bar height by calling IntgetHelighet.getStatusBarHeight. The name is unclear and hides what the helper does. I'm renaming the class to StatusBarHelps so it matches the other helpers in the package, such as MatchingHelps and NetworkConnectedHelps. I'm not adding a forwarding alias, because that would keep the bad name alive. The same rename also moves HttpConnectoinHelps.setAward to HttpConnectionHelps.post, and getactivity_1/getactivity_2 on MyApplication to addMoneyActivity/addAwardActivity.

In this file only the import and the single call change. The new import sorts after MyApplication, and the method signature stays the same, so the computed height should be identical. Every other caller of the old class has to move over in the same change, or the build breaks. These include MerchantsRegistActivity, RewardItemActivity, ReleaseAdvertActivity, AddActivity, WithdrawalsActivity, DetailsActivity and FindPassWordActivity, and probably more. A compile with no remaining references to IntgetHelighet is the main check. On a KITKAT+ device the header spacer should still be exactly status-bar tall.